In the video list, ads sometimes show up in the wrong slots, or drift further down each time more is loaded, after the user pulls to refresh or pages through results. The topic section can also show stale or duplicated entries after a reload. Ads should stay anchored to their intended positions across refreshes and pagination, and topic data should reflect only the latest load.

Several pieces of state are meant to be rebuilt on reload but are not. When topics come in, `topicList` is cleared but `topicVideoList` is not, so a second load probably piles new entries onto the old ones. In `appendVideos`, a non-append load clears `videoList` but keeps the old `headerOffset`, so the next ad pass shifts positions by a stale amount. The ad loop is worse. For any ad whose position is at most `videoList.size()`, it adds `headerOffset` to the position in place, and adds one more if the result is at or past `headerOffset + 4`. When the ad cannot be placed, it stays in `adList` for a later page, but it keeps the shifted value. Each later pass shifts it again.

I'll reset `headerOffset` to zero alongside the `videoList` clear, and clear `topicVideoList` with `topicList`. In the ad loop I'll remember the ad's original position before shifting and restore it on the branch where the ad isn't placed. Working on a copy of the position would be cleaner, but placement code probably reads `adEntity.getPosition()`, so restoring keeps the change small. A test should load a page too short for an ad, append a second page, and check the ad lands at its intended slot plus the header offset. It should also refresh twice and check the topic data isn't duplicated.